The eWallet result screen no longer matches the current design-system API. Its topbar still uses the old back-navigation helper and the old `elements` parameter. Its header and subheader texts still read typography styles through function calls. The screen should work with the updated design-system components and keep its back button and text styling as they are. That keeps the eWallet module compiling alongside the other screens being migrated.

Right now EWalletResultScreen does two things with the old API. When the toolbar state is `EWalletOrderResultToolbarState.Visible`, it renders the topbar with `renderTopbarWithElements(elements = backNavigationElementsOrDefault(backClick = ...))`. In `Texts`, it styles the header and subheader with `AppTheme.typography.title()` and `body()`. The design system now exposes back-navigation as `backNavigationElements(onClick = ...)`, passed through a `startElements` parameter, and typography as plain properties. So the old imports and calls need updating. The sibling eWallet screens are moving the same way: `backIconElements` becomes `backNavigationElements`, and `separatorNew` becomes `SeparatorNew`.

I'm mapping one-to-one rather than adding a local wrapper, because the other screens call the design-system helpers directly. `state.backClick` goes straight into `onClick`. It probably makes sense for the back element to sit at the start of the topbar, but I should check what `startElements` renders compared with the old default. The colors already use `tokensNew.text.primary`/`secondary`, so they stay. Callers elsewhere refer to `EWalletResultScreen` by that capitalized name, so the name stays. A preview or screenshot test should confirm the back button still fires `backClick` and that title and body styles look unchanged.